Clicking a lobby sign for a lobby that has never been set, either the default one or a named one, still tries to teleport the player using missing config values. The result is an error or a teleport to a bogus location. Instead, the player should get a clear red "Lobby not found." message and stay where they are.

Right now, when a sign's first line matches the signword, the handler builds a Location from getConfig().getString("world") and the x, y, z, yaw and pitch doubles. It does this without checking that any of them were saved. The named-lobby branch does the same with the "world-" + lobby keys. If the lobby was never set, the world string is null, and passing null to Bukkit.getServer().getWorld probably throws. Even if it didn't, the doubles would quietly default to zero.

The world key is the right thing to test, because the lobby is unusable without it. If it is null, I'll send a red "Lobby not found." message and skip the teleport. Each branch gets its own check, so the existing behaviour stays: a sign matching both can still run both teleports. Tests should cover an unset default lobby, an unset named lobby, a sign matching both where only one lobby exists, and a normal configured teleport.